The fuel logs screen is out of step with the vehicle data layer, which now uses clearer names for listing a user's vehicles, reading a vehicle's fuel records and reading its average fuel, price and distance economy figures. The insurance, notification and service record screens are being moved over to the same names, and this screen has to follow so that it builds and reads the right figures. Users should see no difference: the "You need to add a vehicle first." toast, the vehicle spinner, the fill-up data and the three averages rounded to one decimal place all stay as they are.

Today the fragment calls `dbHelper.getVehicles()` twice: once to decide whether to show the "You need to add a vehicle first." toast, and once to fill `vehicles` and the parallel `vehicleModels` array. In the spinner listener it reads `dbHelper.getFuelLogs(selectedVehicleId)` into `fuelLogs`. It then builds a second `VehicleDao` and reads `getFuelEconomy`, `getPriceEconomy` and `getFuelSpend`. Each value is wrapped in a `BigDecimal` and rounded to one place with `ROUND_HALF_UP`. The data access methods now go by more descriptive names. The other fragments are switching to `getUserVehicles()`, and the new fuel log activity already reads `getFuelRecords`. So the old calls here need the same treatment.

The fix is to swap names, not logic. Vehicles come from `getUserVehicles()`, records from `getFuelRecords`, and the three figures from `getAverageFuelEconomy`, `getAveragePriceEconomy` and `getAverageDistanceEconomy`. The third is the least obvious. The local is still called `fuelSpend`, but the method it should read is the average distance economy, and I should check that `getFuelSpend` really maps to it before going further. I am leaving the local names, the rounding and the two-DAO layout alone so that the only change is the binding. Renaming `fuelSpend` or merging the DAOs would mean touching view code that this work does not need.

Some behaviour stays as it is. An empty vehicle list still only shows a toast and builds an empty spinner. The listener still guards on a non-empty list. A stored value that sits just under a .x5 boundary as a double still rounds down. Any other caller of the old method names needs a look, because it will stop compiling. A test should check three things. With no vehicles the toast appears. Selecting a vehicle fills the three text views from the renamed averages, with values like 12.35 showing as 12.3. The records list matches what `getFuelRecords` returns for that vehicle.